Several fragment view models are full of explicit casts that add nothing. Examples are casting each phase template list element to PhaseTemplatesItem, casting fragment bindings to their concrete binding classes, and casting translation map lookups to String. The casts make long lines harder to read and hide what the code is doing. They also suggest the types are looser than they are. The cleanup should cover the plan settings phase-change dialog and the similar spots in other view models. Behaviour must not change: the same dialog text, the same early return, the same analytics values.

In PlanSettingsFragmentVM, stageChangeConfirmDialog builds the "change to" label, the "change phase" message and the early-return comparison. Each one reads planSettingsResponse.getCurrentPhaseTemplate().getPhaseTemplates().get(item) and casts the result to PhaseTemplatesItem before calling getName(). The same cast appears again in the dialog callback, where setPhaseChangeAnalytics gets the target phase name. Next to this, the code assigns getPhaseTemplates().get(0) straight to selectedPhaseTemplate with no cast. That suggests the list is already typed with an element that has getName(), so the casts are redundant noise. I should still confirm the getter's declared generic type before dropping them.

The companion edits in other view models follow the same pattern. getFragment().getBinding() appears to return the concrete binding type, because the fragments are probably generic over it, so calls like toolbarLayout.navRight work without a cast. TranslationMapUtils.getTranslationsMap() appears to return a String-valued map, so the (String) casts on get(key) can go. DietHistoryBaseFragmentVM already calls getFragment().getBinding().setToolbarModel(...) with no cast, which supports this reading for that class.

I am only removing casts. I am not pulling the repeated get(item) lookup into a local variable, even though the method calls it four times. The goal is a purely mechanical change that anyone can check line by line. A refactor to a local is a separate decision. If the declared types were raw or Object, removing a cast would be a compile error rather than a behaviour change, so the compiler is the main safety net. An out-of-range item or a null name behaves exactly as before: the cast never guarded against either.

Once the casts are gone, imports of PhaseTemplatesItem and of binding classes such as FragmentEditFoodBinding, FragmentSignUpUserDetailsBinding and FragmentDietHistoryBaseBinding may be unused. Each file needs a look, and any unused import should be dropped. A test should check that picking a different phase still produces the same "change to" and "stay on" labels and the same plain-text message. Selecting the current phase should still return without a dialog. Confirming should log the target name, the previous selectedPhaseTemplate name and the plan name, in that order.